The exam countdown label in the examination detail screen turns red at the wrong time. When an hour or more is left, it can go red as soon as the minutes within the current hour drop below 2. It should turn red only when fewer than 2 minutes remain in total.

In showCountDownTimer, onTick works out the minutes within the current hour. It strips off the whole hours from millisUntilFinished and divides what is left by 60 * 1000. It then colours tvTime red when that value is below 2. With 1:01:30 remaining this gives 1 minute, so the label goes red with over an hour still to go. The colour is never reset, so the label then stays red for the rest of the exam. The cause is the hour-modulo step. Comparing the total remaining minutes, millisUntilFinished / (60 * 1000) < 2, gives the intended threshold, and it needs no extra reset logic.

Keeping the red as sticky is now harmless, because time only decreases, so once under 2 minutes it never rises above again. The boundary is whole minutes from integer division: at exactly 120000 ms the quotient is 2, so the label is not red, and it turns red at 119999 ms. A test should check that the label is not red at 1:01:30 or at 2:00, and is red at 1:59. The duration formatting through DateUtil.formatDuration does not change.